A Tealium screen view today carries only a screen name and a login status. Analytics needs each screen view to also report its page name, navigation levels, page type, page structure, environment and platform. Callers such as the releases screen must be able to set these, and existing name-only call sites must keep working.

Right now TealiumScreen takes one private `name`, serialized as screen_name. It keeps `loginStatus` private and exposes it only through `setLoginStatus`. `screenName()` returns that name. The releases view model already wants to build a screen from a page name, a TealiumNav and a page type, and that is impossible with this shape. So I am widening the constructor with nullable, defaulted fields: page_name, nav, page_type, page_structure, and the screen_name string as `customPageName`. I add environment and platform as mutable properties, and `loginStatus` becomes a plain public var.

I don't want callers copying the page name into the screen name. Instead, `screenName()` prefers `customPageName`, then `pageName.value`, and falls back to "". A secondary constructor taking only a name keeps old call sites compiling. However, `setLoginStatus` goes away, so any caller of it needs a look. Tests should pin down the fallback order of screenName and the serialized keys.